When a request fails with an exception that has no message, the presenters' error handlers crash the app while trying to log it. A failed request should be logged without crashing, in this presenter and in the other presenters that log the same way.

Each onError in AttorneyPresenter that logs passes e.getMessage() straight to Log.e. Android's Log methods reject a null message with a NullPointerException. Some throwables, probably certain network or timeout failures, carry no message. In those cases the handler meant to absorb the failure throws instead, and that likely brings the app down. Wrapping the message in String.valueOf makes a null message log as the text "null". Because getMessage returns a String, the Object overload of valueOf is used, not the char array one, so no new null trap appears. I am not switching to the three-argument Log.e with the throwable. That would change what each line prints, and I want the same one-line fix everywhere.

In this file the view still gets no error callback, and I leave that as it is. The same pattern appears in many other presenters, including the Log.i and Log.d calls, so they need the same edit. One of them also calls getMessage().toString(), which fails the same way. A test should hand onError a Throwable built with no message and confirm that nothing is thrown.